The cabinet menu tests cover most of the dashboard entries (C10–C16), but the coffee promotion screen (C13) has no coverage. Nothing checks that tapping the coffee tile on the demo account's dashboard opens the promotion, that the first page shows the remaining-cups progress ("До подарка осталось: 5"), that the toolbar action moves the vertical pager to the second page with the virtual card and rules link visible, or that Back returns to the first page. A regression in any of these would go unnoticed, so we want a test that pins this flow down.

The test class already drives the signed-in demo account through the cabinet dashboard. It uses helpers like dashboard(), next(...) and await(...), and after launching a screen it idles the main looper before asserting on bound views. The partner and point tests follow that pattern, but the coffee promotion reached from the dashboard's imageView has no test. The promotion screen is an activity hosting a VerticalViewPager fed by a TabPagerAdapter with two page fragments, so the useful checks are spread across both pages and the navigation between them.

I'll add one test in the same style. It clicks cabinet.mBind.imageView and catches the launched ActionCoffeeTicketsActivity with next(). The adapter is probably set only after the data loads, so I wait for pager.getAdapter() to be non-null and then idle the looper. I pull page fragments from the adapter with getItem(0) and getItem(1) rather than searching the fragment manager. I'm assuming the adapter hands back the same instances it shows, which I still need to confirm. If getItem builds new fragments, their bindings would be empty and I'd have to switch to the fragment manager. On page one, the station text should read "До подарка осталось: 5" for the demo data. Clicking toolbar.actionPanel should move the pager to item 1. On page two, virtualCardLayout and linkText should both be VISIBLE.

The last check is Back. I expect onBackPressed on the second page to scroll back to page 0 rather than finish the activity, so I'll assert getCurrentItem() is 0 afterwards. I'm counting on onBackPressed updating the pager synchronously. That should hold, but if it posts, an idle call before the assertion would be needed. Only imports need to change besides the new method: the activity and the two page fragments. I'll use fully qualified names for VerticalViewPager, TabPagerAdapter and View to keep the import block small.